The ad layer has had its shared state and checks renamed. The per-type ad lists, the per-type adapter maps, the init and load eligibility checks, the adapter accessor for its current ad, and the fbidding request counters all have new names. The ad cache manager still uses the old names, so the library no longer builds. The cache manager needs to follow the new names while behaving exactly as before. That means the same choice of available, cached and successfully loaded ads, the same impression-cap and Vungle-initialisation rules, and the same fbidding handling.

The cache manager reads shared state from three places and keeps none of its own. It takes the configured ads for a type from AdConfigService, keyed by the type's hashCode. It takes the adapters for a type from AdManager, as a SparseArray keyed by network name hashCode. It asks AdEligibility whether an ad's network is initialised and whether its unit may load. It also compares each configured ad with an adapter's current ad through isSameOne, and for fbidding it checks a per-format counter on the singleton adapter. All of these now have new names: adsByType, adaptersByType and the per-format interstitialAdapters, bannerAdapters, videoAdapters and nativeAdapters maps, checkInit and checkLoad, getAd on AdSource, and requestCount. Until this class is updated it refers to members that no longer exist.

I want to keep this a pure rename inside this class. The shapes match what the code already expects. adsByType still maps a type hash to a List of CachedAd. adaptersByType still maps a type hash to a SparseArray of AdSource. checkInit(type, name) and checkLoad(type, name, adId) take the same arguments as the old calls. So every call site maps one to one and the control flow stays as it is. I could route more of the logic through the new AdEligibility helpers, such as findReadyAdapter or its per-unit isLoaded. That would mix a behaviour change into something that should only restore the build, so I leave it for a separate step. collectLoadedAds and removeInvalidAds already call AdEligibility.isLoaded, and that stays.

The semantics are worth reading closely. The new checkInit returns false when type or name is empty, and otherwise tests whether the adapter map for the type contains the name's hash. checkLoad returns true only when the configured list for the type holds an entry with that name and adId. Both still answer "allowed" with true, so the condition that gates an ad stays the same: EnableFlag && flag, the condition match, and the impression cap. In collectLoadedAds the name-only exception for unityads, vungle and video ironsrc stays. Only the accessor in the isSameOne comparison changes, to getAd. The debug message that still says allAdDatas is only log text, and I leave it unchanged.

The fbidding branch needs the most care. The old code compared readyCount >= 1, and the new field is requestCount. In FbiddingInterstitial, requestCount is incremented at the top of loadAd, even before the impression-cap early return. I need to confirm that FbiddingBanner, VideoAdSource and FbNativeAd expose requestCount with the same meaning, and that it is the same counter that readyCount was. If the counters differ, this check would flip. The video branch reads the counter from VideoAdSource rather than an fbidding class. That is unclear to me, but I keep it as it stands rather than change it here.

The removeInvalidAds doc comment names the adapter accessor, so I update it to getAd so that it keeps describing the real call. Beyond this class, I should search the project for any remaining uses of allAdDatas, adSources, the old per-format source maps, isNetworkEnabled, isAdEnabled, getAdData and readyCount. Other callers probably need the same treatment, and the build will show which ones.

For tests, I would pin down the unchanged outputs. One test covers a type missing from adsByType, which should yield no ads. Another has a configured ad whose network is in adaptersByType, whose adapter holds the same ad and reports ready, and which is under its impression cap; it should land in successAds. A third test exhausts the cap and checks that removeInvalidAds drops the ad. A fourth covers fbidding, checking that the skip decision follows requestCount on each format's adapter.